The scroll listener on the game detail screen extends an unclearly named support-library class and overrides a method called `a`. It should use the public RecyclerView scroll-listener API, so it compiles against the normal support library and readers can see which callback refreshes the background.

Today ScrollStateListener extends `au` and overrides `a(RecyclerView, int)`. It calls super, then calls `activity.applyBackground()` only when the scroll state equals 2. The names `au` and `a` are unclear. They depend on how the support library's internals happen to be named, so the class breaks or misreads as soon as those names differ. The intended hook is the scroll-state callback, so I will extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged`. The `au` import goes away because nothing uses `au` any more, and RecyclerView is already imported. The super call and the `scrollState == 2` check stay exactly as they are. That keeps the behaviour the same, and the class comment still describes it correctly.

The same kind of switch is happening in GameViewHolder and NewsAdapter, which move to `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. Other places that still use the short support-library names probably need the same pass. A test should check that `applyBackground` runs when the state is 2 and does not run for other states.